Tests read toast text in two different ways today. Some call ShadowToast.getTextOfLatestToast(). Others take the latest toast's view and look up the R.id.loadtexv TextView inside it. Each test depends on how toasts are built. We want one way for every test to read the latest toast's text, so that a change in how the app shows toasts does not break tests across modules.

Right now ImTeamMuteTest checks the 消息提醒 switch with ShadowToast.getTextOfLatestToast(). The login and mine tests work differently. WrongPasswordTest, EmptyPhoneTest, WeakPasswordTest, ChangePasswordTest and AccountSecurityTest each take ShadowToast.getLatestToast().getView(), find R.id.loadtexv, and read its text. Probably the app's custom toast puts its text in that TextView, which is why these tests reach into the view. The IM test reads the text directly. So every test encodes its own idea of how a toast is rendered.

AppDriver already drives the app in these tests. I'll give it a static toast() method and have every test call AppDriver.toast(). That keeps the Robolectric shadow and the loadtexv lookup in one place. The helper has to handle both toast forms: plain text, and the custom view with loadtexv. If it doesn't, the IM assertion "已开启消息免打扰" could come back empty or null. In each test I also drop the now-unused ShadowToast import and, where needed, the TextView import, and add the AppDriver import where it is missing. The existing assertions for "账号或密码错误", "请输入手机号码" and the rest should then pass unchanged.